Impression and tap tracking in ULinearLayout is switched on or off through dedicated service accessors, not through the parameter system that gates other analytics features. The two should be driven by the rider_foundations_mobile parameters instead, so they can be rolled out and turned off remotely the same way as the other tracking flags.

Right now ULinearLayout resolves impressionTrackingEnabled and clickTrackingEnabled lazily by calling impressionTrackingEnabled() and tapTrackingEnabled() on UViewInjection.ServiceInjection's injectables. I want both to come from UViewInjection.Parameters instead. I create a parameter from its injectables and check matches("rider_foundations_mobile", "enable_impression_tracking") and "enable_tap_tracking". I keep the lazy delegation so the lookup still happens once per view, on first use, when context is available. The impression delay and flow wiring stay as they are. I'm not adding a new helper. Inlining the same call keeps each widget independent, and it matches what I'm doing in UPlainView.

The same swap has to happen across the other U* widgets. URecyclerView uses a separate "enable_impression_tracking_for_scrollables" key, so I shouldn't copy the key blindly there. A test should confirm that each flag reflects the parameter value, for both true and false, and that the key strings match exactly.